The JET graph data source produces broken JSON or fails outright on ordinary data. A group label, series name or pie slice name containing a double quote or backslash is written into the JSON unescaped, so the chart cannot load. A pie chart fails when a data value is null, which arrives as an empty string. With an aggregate function (sum, avg, max, min), a pie chart is built from raw rows rather than aggregated values, and aggregated groups can come out in an order that does not match the labels. Charts should render correctly in all of these cases.

Everywhere this class writes a label into the JSON, it wraps the raw value in double quotes by concatenation. This happens in five places: group labels while reading columns, the series name in the series header, slice names in calculatePieSeriesData, and the label arrays built from groupVec and from groupAr in reCalculateGroupData. Any embedded double quote ends the string early, and a backslash starts an escape that was never intended. I want one small static helper that turns any label into a JSON string literal. It should take an Object and use String.valueOf, so callers can pass map keys and list elements without casting. It first doubles backslashes and then escapes double quotes. The order matters: doing quotes first would double the backslash it had just inserted. I am deliberately not writing a full JSON escaper here. Control characters in labels are possible, but the reported breakage comes from quotes and backslashes, and the helper can be extended later if needed.

The pie path calls Double.parseDouble on each element of dataVec, cast to String, in three places. A null cell is stored as an empty string, so parseDouble throws and the whole chart fails. I will put the conversion into a private parsePieValue that returns 0 for null or an empty string and otherwise parses as before. All three call sites will use it: the comparison against an existing entry, the put, and the running sum. Treating a missing value as zero keeps the slice and its name visible. It contributes nothing to the sum, so the other slices' fractions stay correct. A non-numeric, non-empty value will still throw, which is the current behaviour.

With an aggregate function, the other graph types probably work from dataMap after the update*SeriesData methods collapse it per group. Pie, however, always receives dataValueVector, the raw column, paired with groupAr. For pie I will pass the first series list from dataMap when isAggregateFunction is true and dataMap is not empty, and fall back to dataValueVector otherwise. Pie shows a single series, so taking the first value is reasonable. I should still check that groupAr lines up index by index with the aggregated list, because I am inferring that from how the aggregates are built.

That alignment depends on ordering. updateSumSeriesData, updateAvgSeriesData, updateMaxSeriesData and updateMinSeriesData each collect per-group results in a HashMap (grpVector, or grpVector1 in the min case). Iterating a HashMap gives an arbitrary order, so the aggregated values can be shuffled relative to the group labels, which follow first appearance. Switching these maps to LinkedHashMap keeps insertion order. Sorting would not help, because the labels are not sorted either. In the avg method, grpCountVector is only used for lookups by key, so it can stay a HashMap.

LinkedHashMap needs an import. Nothing else about the method signatures changes, and calculatePieSeriesData stays public with the same parameters, so existing callers are unaffected.

A unit test should call calculatePieSeriesData directly on a pie-typed OAJetGraphBean. The values should be "4" and "", with names A followed by a double quote, and B. It should assert the exact JSON: the first name comes out with an escaped quote, the value is 4.0 with label 1.0, and B has value 0.0 and label 0.0. That pins down both the zero handling and the escaping. Because it compares the whole string, it also guards the surrounding format, including the trailing-comma removal.